ResumableLambda still refers to two types with unclear names. One is cd.a_2, used as the type of a captured no-argument callback. The other is B2.E_2, thrown when a when has no matching branch. Readers cannot tell what these mean. The code should use the standard Kotlin function type and the standard exception, so the intent is plain and matches the rest of the codebase.

In branch 12, ResumableLambda collects the interaction source's flow into an Ae.ValueCollector. It casts `captured` to cd.a_2, which is just an interface with a no-argument `invoke(): Any?`. In the timeout branch, ordinal 0, 1 or 2 maps to 4000L, 10000L or Long.MAX_VALUE, and anything else throws B2.E_2(0), which plays the role of a no-branch-matched error. Neither name says this. Other places are moving the same way: ClickDispatcher, DependencyProvider, DependencyFactory, LambdaDispatcher and FileTreeIterator use `() -> Any?` / Function0 and NoWhenBranchMatchedException. So I'll cast to `() -> Any?` and throw NoWhenBranchMatchedException() here too.

One constraint: every object handed in as `captured` for kind 12 must now implement Function0. Otherwise the cast fails. ResumableLambdaTest already builds that object as `object : () -> Any?`. Ae.ValueCollector probably needs a look to confirm it accepts a function type. The test should still show that a press on `interactions` calls the callback and increments `calls`.